Adding a playlist does not work in the mode the screen opens in. The form starts with the URL option selected, but on submit the playlist loader gets the file path (still empty) instead of the typed URL, and it is told the wrong source kind. Picking a file has the reverse problem. Users cannot add playlists reliably. The form should send whatever matches the selected option: the trimmed URL in URL mode, the chosen file in file mode, with the right kind. The screen also has to keep building against the shared base activity's layout hook.

Today the activity keeps a Boolean `isUrl`, set to true in `onCreate` next to checking `rbLoadType_Url`, so the screen and the flag agree at start. But `submitPlaylist` reads `isUrl ? filePath : playlistUrl text`. In URL mode that sends `filePath`, which `resetFileSelection` and the field default leave as an empty string. It only sends the typed URL when `isUrl` is false, which is file mode. The same flag goes to `PlaylistTask` as its second argument. The result callback I'm working with keeps an `isFile` field and passes it to `GetActivity` as "is_file", so the task's parameter probably means "this is a file". Passing `isUrl` feeds it the opposite.

The cause is a flag that is named for one meaning but used for the other. I could just swap the ternary branches and negate the value for the task. But then the name stays `isUrl` while every consumer downstream thinks in terms of "is file". I'd rather rename the flag to `useFilePath`, start it at false, and let the existing ternary read naturally: file path when true, trimmed URL text otherwise. The task then gets the value it expects with no negation at the call site, and the comment beside the radio check stays accurate.

The radio listeners pass an integer to `AddPlaylistClickListener`, and the comment documents the mapping. I'm swapping it so 0 is file mode and 1 is URL mode. The file radio gets 0 and the URL radio gets 1. This only works if the listener's handling of those integers sets `useFilePath` to match: true for 0, false for 1. That code needs a look and probably an update to write the renamed field. It is easy to get the swap half right and reintroduce the inversion. Codes 2, 3 and 4 (submit, cancel, pick file) stay as they are.

Other files now read this activity's fields by new names. The callback for kind 25 reads `nameInput` to title the saved account, so `playlistName`/`playlistUrl`/`selectFile` become `nameInput`/`urlInput`/`selectFileButton`. I'm also adding a `defaultFlag` constant of 0 beside them. Other activities override `getLayoutId`, so `getLayoutResId` here becomes `getLayoutId` to match the base class. The callback also calls a static `setLoadingVisible` on this activity, which I still need to check exists. `AddPlaylistClickListener` and `AddPlaylistToastTask` probably touch these fields, so they need the same renames.

Edge cases. If the user is in file mode and submits before picking a file, `filePath` is "" and the task gets an empty source. That is existing behaviour, and the result callback turns a non-"1" status or empty list into the failure toast. If someone picks a file and then switches back to URL mode, `filePath` stays set, but `submitPlaylist` now ignores it because the flag is false. Switching modes does not clear either input, so the flag alone decides what is sent. The URL is trimmed. The file URI string is not, which is fine since it comes from the content resolver.

Tests should check four things. A fresh activity with a URL typed and submit sends the trimmed URL with `useFilePath` false. Tapping the file radio and picking a URI sends that URI string with `useFilePath` true. Tapping the file radio then the URL radio flips the flag back to false. On success, the saved account's title comes from the name field and the flag reaches `GetActivity` as "is_file". A check that the URL radio is initially checked while the flag is false keeps the screen and the stored mode in step.